When a Palette is given a colour array in XML, its colours are thrown away and replaced by a generated hue sweep sized to the grid. getSize also reports one more item than the palette holds. The XML-supplied colours should be used as given, and getSize should return the true item count.

During init, after reading the attributes and recycling the TypedArray, the code always reassigns values to a fresh IntArray sized rowCount * columnCount. It then fills each slot with an HSV colour that starts at red and steps hue by 18 degrees per item. So any colours read from a resource array earlier in init are overwritten, and the palette's length follows the grid rather than the array. I can tell whether a resource supplied colours by checking whether values is non-empty before that reassignment. When it is, I keep the array and skip writing the generated colour. I still call addPaletteColours for every entry with id index + 1, and I still advance the hue, which is then unused. I prefer this to a separate loop for the resource case because the id numbering and view creation stay in one place.

getSize returns childCount + 1, which overstates the count by one. It should return childCount. Callers that may have relied on the extra one still need a look. A test should check that an XML array of N colours produces N items with exactly those colours and getSize() == N. It should also check that without an array the generated count equals rowCount * columnCount.